The asset name list and the other list adapters derive from an in-house RecyclerViewAdapter base. That base uses its own holder type (FormBindingBase) and a one-argument onCreateViewHolder. So these adapters cannot be handed straight to an AndroidX RecyclerView, and they do not follow the standard adapter contract. The asset adapter should plug into a normal RecyclerView like any standard adapter, with no change in behaviour. Its row layout, lock icons and tap handling should stay as they are. Its click callback should be typed to the department-asset listener that its callers actually supply.

AssetNameAdapter extends RecyclerViewAdapter today. It overrides onCreateViewHolder(ViewGroup) returning a FormBindingBase and onBindViewHolder(FormBindingBase, int). It holds an AssetClickListener that it passes into a ClickDispatcher2 for each row, together with the bound position, kind 0 and the item. The holder it builds is AssetNameViewHolder, and the bind casts back to it. The lock logic driven by assetValFlag and allItems does not depend on the base class at all. The trouble is the base class itself: its signatures don't match RecyclerView.Adapter, so the adapter can't be used through the standard API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder becomes (ViewGroup, int viewType) and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. The cast to AssetNameViewHolder stays, so AssetNameViewHolder must itself be a RecyclerView.ViewHolder; that class still needs a look. A narrower type parameter, Adapter<AssetNameViewHolder>, would remove the cast. I'll keep the wide type anyway, because HouseholdListAdapter and DynamicItemAdapter are moving the same way. DynamicItemAdapter in particular hands out several holder kinds, and a shared shape keeps the migration mechanical. viewType is ignored here because the list has only one row kind.

The listener type changes from AssetClickListener to DepartmentAssetListener in three places: the field, the constructor and the local in the bind path. It probably needs to match what ClickDispatcher2 accepts for kind 0 and what the callers pass. Every constructor call site needs checking. The getCount override in DynamicItemAdapter becomes getItemCount, so I need to confirm that this adapter already overrides getItemCount under that name rather than a base-specific one. The androidx.recyclerview import has to be added.

A test should check several things. getItemCount should match the list the adapter binds from. A created holder should be an AssetNameViewHolder over R.layout.asset_name_item. When assetValFlag is "Y", the lock shown for a row should still follow the previous entry in allItems. A row tap should call the DepartmentAssetListener with the position and the item captured at bind time.